PelmeNiaComponentImpl no longer compiles against its component interface. That interface now exposes the call status provider, Bluetooth headset manager, incoming call service manager and proximity sensor manager as properties rather than getter functions. The implementation must satisfy the updated contract so the build succeeds and callers can keep accessing these dependencies.

Right now the class overrides getCallStatusProvider, getBluetoothHeadsetManager, getIncomingCallServiceManager and getProximitySensorManager as functions. Each one returns a value pulled from lazyModule's lazy holders and cast to the concrete type. The interface they implement is probably moving to Kotlin properties, perhaps alongside a conversion from Java. Once that happens, these function overrides no longer override anything, and the required members go unimplemented. I'll turn each one into an overridden val with a custom getter whose body stays the same. A getter keeps the lookup on every access, the same as the functions do now. An initialized val would instead read lazyModule while the component is being built, and the lazy values may not be ready then.

The inject method that assigns service.callStatusProvider from module.callStatusProviderLazy stays as it is. Callers elsewhere probably still call the old get-style methods and need checking. Kotlin call sites will need property syntax. Java callers keep working through the generated getters.

A test should confirm that each property returns the instance held by the matching lazy in lazyModule.